The Parceler adapters for our model classes, including AgreementDialogData, Data, Data__1 and AnswerViewModel, do not use the Parceler runtime's own public types. They depend on a context class and wrapper interface from a package named q.b, whose single-letter names are unclear. The write path also reaches into a public list field on that context to assign handles. I want every adapter to talk only to the Parceler library's public identity-tracking and wrapper API. Parcel contents and behaviour must stay exactly the same, so that existing round trips keep working.

Today AgreementDialogData$$Parcelable implements Parcelable and an interface imported as q.b.g_2, and threads an object of type q.b.a through read and write. The calls on that object are single letters, and I can only infer their meaning from how they are used. In read, a(i) checks whether a handle is already known. d(i) flags a handle that is reserved but not yet filled, which triggers the instance-loop ParcelerRuntimeException. b(i) fetches a finished instance, g() reserves a slot, and f(j, obj) stores an instance under a handle. In write, c(obj) looks up an existing handle and returns -1 when there is none. A new instance is registered by calling add on the context's public field b and then writing b.size() - 1 as its handle.

The trouble is that these names say nothing, and write depends on the context's internal list layout. Anyone maintaining these adapters has to reverse-engineer what each letter means. Any change to how the context stores instances would silently break the handle arithmetic. Parceler already ships a public IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object) and getKey, plus the ParcelWrapper interface. The single-letter methods map onto these one for one, so the adapters should use them.

I can almost rename call by call. The one spot needing thought is the write path. I considered keeping an explicit add-then-size calculation, but that would need access to IdentityCollection's internals, which is exactly the coupling I want to remove. Instead I call put(obj) on the collection and write the int it returns as the handle. I rely on put(obj) returning the index the instance now occupies, so the first instance written in a parcel still gets 0, just as b.size() - 1 gave before. That is worth confirming against the library version we build with. I'll keep the comments about the first index being 0 consistent with that.

Everything else must stay the same. The read order for AgreementDialogData remains btnCancelText, devMode, dialogHeader, btnAgreementText, dialogDescription, then the inherited id as a long. The instance is still registered under a reserved slot before its fields are read, then stored under the incoming handle at the end. The -1 sentinel from getKey still means "not yet written". A repeated instance is still written as its handle alone. Both writeToParcel and the CREATOR's createFromParcel must build a fresh context per parcel, so I swap `new a()` for `new IdentityCollection()` in both places. The loop-detection message text stays unchanged.

The same edit has to land in every generated adapter that uses the q.b types, not only this one. Data$$Parcelable, Data__1$$Parcelable and AnswerViewModel$$Parcelable follow the same pattern, and there are probably more. Each needs its imports, its implements clause, its read and write signatures, and the add/size handle logic updated together. If one adapter is left on the old context type while a nested read or write passes an IdentityCollection, the signatures will no longer line up. I still need to check whether anything else in the project references q.b.a or q.b.g_2 before those imports can be dropped for good.

A test should round-trip an AgreementDialogData through a Parcel and check that every field survives, including devMode and id. That pins down the field order. It should also confirm that the first handle written is 0. Where a model holds the same child instance twice, the test should check that deserialisation returns one shared instance rather than two copies. That proves the handle returned by put and the lookup by getKey agree.